The database helper's video methods are named as if they handled images. The query for videos that are not yet downloaded is called getPendingImages, and the method that records a video's local file and marks it downloaded is called updateImagePath. Both work on the video table and VoidInfo objects. This misleads anyone reading the download flow or the tests, and it invites confusion with the real image handling. Please give these methods names that say they deal with videos. While there, replace the one-letter locals in the cursor-reading helpers with readable names. Behaviour must not change.

The helper has two methods that belong to video downloading. getPendingImages queries the VIDEO table with the selection "dow_flag=0", ordered by "_id", and builds a list of VoidInfo. updateImagePath takes a VoidInfo, puts its file_path into ContentValues and sets dow_flag to 1. Neither touches images. The names are a naming slip, and they matter because callers read like image bookkeeping. In the update test, for example, one assertion checks that image files exist on disk and a later one calls getPendingImages to confirm the videos are finished. That is hard to follow.

The fix I want is a plain rename to getPendingVideos and updateVideoPath. I will not change the query, the selection, the ordering or the values written. I considered widening the scope, for example merging the video queries with getLocalVideos or renaming VoidInfo itself. VoidInfo is an odd name for a video record, but it is a model type used across the project. Renaming it would spread the change much further for little gain. The method names are the part that actively misleads, so I limit the rename to those two.

In the same file, the row-mapping loops use single-letter locals. The loop that reads MenuInfo rows uses m, and the cart loop that reads GoodsInfo uses g. I am renaming these to menuInfo and goods. Each setter call and each column lookup stays exactly as it is. That includes the slightly odd mappings: NOW_PRICE is read with getInt into setSaleprice, and the cart's "productid" column feeds setId. I am deliberately not fixing those here. This is a readability pass, and mixing it with behaviour changes would make it harder to review. The cursors are still closed after the loops, as they are now.

Every caller of the two old method names has to follow the rename, or the build breaks. The database unit test calls getPendingImages several times and updateImagePath once, in the test about a downloaded video leaving the pending set. The update test calls getPendingImages in two places. The download code that drives video fetching probably calls both methods too, and I need to search the whole project for any other references. The compiler will catch every one, because these are ordinary method calls with no reflection involved. Related cleanups in the download handler and adapters, such as named View constants and clearer parameter names, go alongside but do not touch this helper.

There are few edge cases, since the logic does not change. An empty video table still yields an empty list. A VoidInfo whose file_path is null is still written as-is. The public API shape is otherwise the same: same return types and same parameters.

For tests, the existing database test already pins down what matters, and it only needs the new names. It inserts two undownloaded videos, expects two pending in _id order with no local videos, then marks the second one downloaded with a file path. After that it expects exactly one pending video, named "Intro", and one local video, named "Tour". The update test's checks, that no pending videos remain after a full update and exactly one remains after a failed one, should keep passing under the new name. That confirms the rename did not alter behaviour.